Every item element class exposes its registered item through a public static field called `block`, even though the field holds an `Item`, not a block. Anyone reading the death totem procedure, the item groups, the armour and tool materials or the tests is told a block is involved when none is, which makes the code harder to follow and review. The holder field should be named for what it holds, an item, and every reference across the mod and its tests should use the new name. In-game behaviour, registry names and saved data must stay exactly as they are.

This procedure decides whether a held death totem saves the entity. It first reads the off-hand stack (`func_184592_cb`) and compares its item with `DeathTotemItem.block`, skipping if Magic Depletion is already active. If that fails, it checks the main-hand stack (`func_184614_ca`) the same way. In each branch, on the client side, it plays the totem animation with `new ItemStack(DeathTotemItem.block)`. The logic is correct. The problem is only the field name, which suggests a block where there is an item. The same misleading name appears in the item groups, the dread hound feeding procedure, the ethereal spirit procedure, the armour and dagger materials, and their tests.

I plan a straight rename of the holder field to `item` on every item element class. `DarkRitualDaggerItem` shows the pattern: an `@ObjectHolder` annotated `public static final Item`. `DeathTotemItem` is probably declared the same way, but I should confirm that. I considered keeping `block` as a deprecated alias beside the new field. I rejected it because a static final holder is filled by the registry, so a second annotated field would create two holders for one object, and a plain copy would be read too early. A clean rename also lets the compiler find every remaining reference, because any missed `.block` fails to build.

The `@ObjectHolder` strings stay the same, so registry names, recipes and saved worlds are not affected. The holder is still null until Forge fills it, and the rename does not change that. Comments that name the field also need updating, for example in the item group icon methods and the armour repair ingredient. Otherwise they describe a field that no longer exists. In this procedure, the comment says the off-hand and main-hand branches must stay in step. I am making the identical edit in both: once in each hand comparison and once in each animation call.

For tests, the existing totem test should only need its stack construction switched to `DeathTotemItem.item`. It should still pin down that a totem in either hand fires and is consumed, and that Magic Depletion blocks a second trigger. The dagger and armour tests should keep asserting their repair ingredients through the renamed fields. That confirms the ingredients still resolve to the right registered items.